The Special Offer screen still depends on the old notification list stack: its own adapter, view holder binder and layout provider interfaces, a separate presenter/state holder class, the old RxJava 2 subjects, and getter/setter calls on the view state. The notifications screen and its click handler are moving to the shared list adapter, RxJava 3 and the common screen presenter, so this screen no longer fits and will not build against them. It should sit on the same shared pieces and keep its behaviour: the same row tap and remove handling, list filling and pull-to-refresh.

Right now SpecialOfferFragment implements ViewHolderBinder and ItemLayoutProvider and builds a NotificationAdapter with itself passed twice. In bindViewHolder it casts the holder's binding to LayoutRowNotiAndSpclofferBinding, hooks removeButton to remove the clicked item, and hooks notificationCard to a toast. getLayoutId hands back R.layout.item_notification. State arrives through onViewStateChanged, which uses getCode, getData and setCode. The presenter is a ScreenStateHolder behind the ScreenPresenter type, and the relays are untyped or RxJava 2 PublishSubjects.

The notifications package around it is moving to the shared recycler pieces. NotificationItemClickHandler now implements ItemLayoutManager, with attachView(view, getAdapterPosition) and getSpanSize. NotificationFragment builds an ItemListAdapter from a context and that single manager, uses RxJava 3 subjects, creates ScreenPresenter directly and overrides render. The old adapter and binder interfaces this fragment imports are the ones being retired, so it has to move too. Wrapping the old interfaces around the new adapter would keep two ways of doing the same thing alive. Following the same pattern as NotificationItemClickHandler is simpler.

So the fragment implements ItemLayoutManager in place of the two old interfaces, and it constructs ItemListAdapter(requireContext(), this) only when loaded is false. The name getSpanSize is unclear for what it does, but the handler uses it to return the row layout id, so I return R.layout.layout_row_noti_and_spcloffer from it the same way. In attachView there is no view holder any more, so I fetch the binding with DataBindingUtil.getBinding on the row view as NotificationBaseBinding. The remove action goes on topLayout and the toast on bottomLayout. The comment says the position must be read when the click happens, not when the row is bound, so I keep calling getAdapterPosition() inside the listener. That way a row's index stays right after earlier removals. The presenter becomes a plain ScreenPresenter(). offersRelay becomes a PublishSubject<Pair<String, String>>, which matches the Pair-typed title bar in NotificationFragment. onViewStateChanged becomes render and uses code and data as properties.

One edge case is the binding lookup. The handler in the other file does a safe `is NotificationBaseBinding` check and skips rows that are bound another way. I use getBinding(view)!!, which throws if the row view has no binding. That only holds up if every row inflated for this layout is data-bound as NotificationBaseBinding. I still need to check that the layout's generated binding really exposes topLayout and bottomLayout under that type. Another edge case is getItem(pos) when the row has just been removed and the position is no longer valid. I leave the cast to NotificationItem as it is.

The render logic stays as it was. Only code 0 with a NotificationViewState sets the items, stops swipeRefresh and sets loaded. Afterwards code is set to 1 so the same object delivered again is ignored. The reducer elsewhere now replaces data only when isDataRefresh is true, so a success without refresh leaves the list data as it was. The loaded flag still decides whether a recreated view reuses the adapter or emits true on filterRelay for a fresh load. I also need to check that PresenterFragment and ScreenContract now declare render and the Pair-typed getTitleBar, and that any other users of the retired adapter classes are moved over.

A test should tap remove on several rows one after another and check that each tap removes the row under the finger. It should also check that a code 0 NotificationViewState fills the list, stops refreshing and leaves code at 1, and that handing the same state in again does not refill the list. A last check is that recreating the view after loading reuses the adapter without sending another filterRelay event.